When a caller asks for a negative cell position in a Jupyter notebook, the lookup does not reject it with the usual "Unknown panel" notebook error. It reaches the list access instead. Negative positions should fail the same clean way that out-of-range positions already do, so callers get a consistent error.

Right now checkNoteBookPanelExist throws a NotebookException when the response has no content, or when the cell count is at or below cellPosition. That covers positions past the end. A negative cellPosition, though, passes both checks because the cell count is never at or below a negative number. The code then calls getCells().get(cellPosition). For a normal list that probably throws an index-out-of-bounds runtime exception rather than the NotebookException callers expect.

The fix is a plain negative check that sits with the existing guard. Lowering the bound to zero keeps both range errors on the same "Unknown panel with paragraphId = ... in note ..." message. It should come after the null-content check and before the size comparison. A null cellPosition would still fail on unboxing, as it did before, and I am leaving that alone. Tests should pin down that -1 raises NotebookException, 0 passes on a non-empty note, the cell count itself still fails, and null content still fails.